Some functions carry a stray "2" suffix even though no first version exists beside them. One is the suspend extension on AiZenvinoFragment that generates invitations. Another is the viewer activity's launcher entry point. The suffix suggests there is an older variant to pick between, which confuses anyone reading or calling the code. These functions should carry their plain names, and every call site and labelled reference should follow. Behaviour must not change at all: the same generation flow, the same busy-button handling and the same viewer launch.

The invitation extension is currently named generateInvitations2. Inside it, the receiver is reached through the qualified label this@generateInvitations2 in several places. The label is used when it calls AiZenvinoFragment.setSubmitButtonBusy at the start and at the end. It is also passed to InvitationGenerator inside the IO coroutine, to ImageResultsCallback for the results observer, and to loadTemplateThumbnails in the job stored on templateViewModel.templates. The suffix carries no meaning, and in the same effort the viewer's Launcher.start2 becomes start. ProjectSelectionCallback calls that launcher, so its call updates too.

A plain rename fits better than keeping an alias or a deprecated wrapper under the old name. A leftover forwarding function would keep the confusion alive. In Kotlin the qualified this label is tied to the function name, so every this@generateInvitations2 must turn into this@generateInvitations. Otherwise the file will not compile. I leave the body alone: the suspendCoroutine with ResumeOnErrorHandler, the observers, and the join before the button is cleared and updateCreditButton(false) runs. Before I rename, I still need to check that nothing else already declares a generateInvitations extension on AiZenvinoFragment, or a start with the same parameters on the Launcher. Either one would clash with the new name or make overload resolution ambiguous.

Callers of generateInvitations2 elsewhere in the project still need a search and an update. The same goes for any reflective or string-based references, which the compiler will not catch. Tests should not need new assertions. The build passing, plus the existing flows still running, is the main check. A quick test can confirm that the submit button goes busy and then clears around generation. Another can confirm that choosing visible project items still opens the viewer with the same type, position and single flag.